The call log helper in CCallLog has a private check named CallLogRecordStoreExists. It looks for a stored file in the app's file list, so the name describes a record store that is not there. This misleads anyone reading the log-appending code. The check should be named for what it actually tests, a call log file, and its behaviour should not change.

CCallLog has a private static method, CallLogRecordStoreExists(Context). Its comment says it matches the file name without regard to case, and it walks ctx.fileList() to decide whether the call log file is present. Both overloads of AppendCallLog, the HttpGet one and the StringBuffer one, guard on it before opening CALL_LOG_NAME with ctx.openFileInput. "Record store" names a storage mechanism this code does not use, so I want the name to say "file": CallLogFileExists. This fits the wider naming cleanup going on in BPSocket and HttpHeader.

The method is private, so its callers are limited to this class. Within what I can see, those are the two AppendCallLog guards. I'll still search the class for any other reference before renaming. The body, the case-insensitive matching and the return value stay untouched, so behaviour is identical. No new test is needed beyond confirming that the build succeeds. Existing coverage should still show that a header is appended when the log file exists and skipped when it doesn't.